Every screen that opens the post composer passes the bare number 1111 as its request code, and the timeline checks for that same literal when the result comes back. Nothing ties the two ends together. If one of them is mistyped or drifts, a newly created post silently never shows up. The profile screens have the same problem with other literal codes. I want the composer request code defined once and used by name everywhere it is sent or checked, with behavior left exactly as it is today.

In this callback class, three places launch CreatePostActivity through fragment.startActivityForResult with the literal 1111. Two are the edit-own and share branches inside the menu dialog, and one is the share action further down. StudentTimelineFragment's onActivityResult only handles results when requestCode equals 1111 and data is non-null. Its own comment says the code must match or the new post is never picked up. So correctness depends on a scattered magic number that the compiler cannot check. The parallel callback for StudentTimelineFragmentOnlyText, the text-only fragment's add-post button and MySavedPostFragment repeat the same literal.

I plan to reference AppConstants.INTENT_CREATE_POST at every launch site and in the result check, importing AppConstants from com.renrilin.utility where it isn't already imported. A file-local constant would only recreate the drift problem per file, so the shared constants object is the better home. The profile fragment gets the same treatment for its 9999 and 100 codes, which become RQ_DATA_UPDATE and REQUEST_MEDIA. The constant's value has to stay 1111, or at least stay identical on both sides. I need to confirm that, and that it doesn't collide with other request codes handled in the same fragment. The comments that cite 1111 get reworded to name the constant.

The edit and share paths still share one request code, so this change doesn't help onActivityResult tell them apart. That stays as it is. A test should confirm that launching the composer from the timeline and returning a createMediaPost result still reaches the handler. A grep should confirm that no stray 1111 literal remains in these callers.